The packet endpoints return a stream type whose name, `h` from `io.reactivex`, is unclear. Callers get back a type with no readable operators, so every call site chains three calls that are all named `.a(...)`, one for scheduling, one for lifecycle binding and one for subscribing. That makes task hall and task history code hard to read and easy to get wrong.

The packet endpoints should return RxJava's ordinary `Observable`, the same as the other API interfaces, so callers can use the named operators. Each endpoint's path, HTTP method and parameters must stay exactly as they are now.

Every method in `PacketService` currently returns `h<BaseResponse<...>>`, with `h` imported from `io.reactivex`. What that type is meant to be is unclear. It carries no useful operator names, so callers such as `TaskHallFragment` and `TaskHistoryActivity` write `.a(RxSchedulers...ioMainSchedulers())`, then `.a(bindToLifecycle())`, then `.a(new DialogSubscriber...)` or `.a(new ResponseSubscriber...)`. Three different roles all go through `.a`. The Retrofit annotations in this file already use the readable `retrofit2.http` names, so the return type is the only part still unclear.

The need is for a stream type that callers can read. The scheduling step is a transformer and fits `compose`. The lifecycle step looks like a converter and fits `as`, although what `bindToLifecycle` returns still needs a look. The final step is a subscriber and fits `subscribe`. RxJava's `Observable` has all three, and the sibling interfaces `CarApi`, `WorkbenchApi` and `CarrierService` are moving to `Observable` too.

I could instead pick `Single` for the one-shot calls, or `Completable` for the `BaseResponse<Void>` ones. That would break the shared pipeline. `RxSchedulers.ioMainSchedulers()` is probably an `ObservableTransformer`, and `DialogSubscriber` and `ResponseSubscriber` are probably Observer-based, both still worth checking. Keeping every endpoint on `Observable` lets one transformer and one subscriber style serve them all.

The change to the interface itself is mechanical. I swap the import and the return type of all nine methods, and leave every `@GET`/`@POST`, `@FormUrlEncoded`, `@Query` and `@Field` untouched. That includes the string `timestamp` query and the separate dispatch and grab car-list keys. The `BaseResponse<Void>` generics stay as they are. I need to confirm that the Retrofit setup registers an RxJava 2 call adapter, or these methods will fail at call time rather than at compile time. Every caller has to move from the `.a(...)` chain to `compose`/`as`/`subscribe`. That covers the accept-dispatch, accept-task-check and packet-list calls in `TaskHallFragment` and the history call in `TaskHistoryActivity`. It probably also covers the users of `getPacketDetail`, `rejectDispatch`, `acceptGrabTask` and both car-list calls, which I still have to track down.

Beyond a clean compile, a test should pin down that each `PacketService` method returns `Observable`. Against a mock server, it should check that each call still hits the same path with the same method and parameter names, such as `page`, `perpage`, `timestamp`, `packet_id`, `dispatch_carrier_id`, `grab_carrier_id` and `driver_list`. It should also check that form-encoded POSTs still send their fields in the body.